The extension component queue still fans out the generic `handleExtensionAction(int, IActionContainer, Bundle)` dispatch, even though the SDK's real lifecycle hooks such as login completion now carry the events. The generic action path should go away so extensions only deal with the typed callbacks. Test coverage of the descending call order must be kept.

Right now the test's fake extensions override `handleExtensionAction` to record their simple class name, and `callsGoInDescendingOrder` drives `queue.handleExtensionAction(116, null, null)` to check that Ext5, Ext3 and Ext1 are called in that order. That is the only thing tying this test to `android.os.Bundle`. Once the queue and the extension interface no longer declare the method, the override breaks the build, and the order test has nothing to call. I am dropping the generic dispatch rather than keeping it as a deprecated shim. The typed hooks, probably including `onLoginFinished`, already visit the extensions in the same `getOrder()`-sorted sequence, so a second untyped entry point only duplicates them.

I still need to look at the other callers of `handleExtensionAction` across the SDK and the extension implementations and remove them there too. In the test, the two cases merge into one. `onLoginFinished` now has to pin down both facts: extensions run in descending order, and the queue's completion callback fires exactly once, only after every extension has called back.